The clock statistics task still uses an older set of helpers: the old background task base class, the old clock-in counting helper, the old collection and logging utilities, and a terse one-letter call to post results to live data. The view model and the statistics fragment have moved to the current task, utility and lifecycle APIs, so this task no longer matches its surroundings. Bring it onto the same helpers so it compiles again, reads clearly, and keeps behaving as before: same filtering, same four-slot limit, same stale-result check.

StatisticsTask walks the clock entities it was given and counts each one's clock-ins between startDate and endDate. It keeps a clock only if the count is above zero and fewer than four updates are running, reading the AtomicInteger from StatisticsVM.getCurrentDealCount. At the start it takes the generation, and it checks that value again inside the loop and before posting, so a newer loadClocksByDate call makes this run return without posting. All of that logic is fine. What is stale are the names it leans on. It extends BaseTask, counts with ClockStatisticsHelper.countClockIn, uses CollectionUtil and LogUtil, and posts with clockListLiveData.o(...). StatisticsVM now declares clockListLiveData as an androidx MutableLiveData, so the one-letter method has to become postValue. It is the right choice because this runs off the main thread.

I'm swapping names only, not changing logic: BackgroundTask, ClockInUtils.countTotalClockIns, CollectionUtils.isNotEmpty, Logger.debug and postValue. The generation checks, the fewer-than-four guard and the rule that skips a clock instead of queueing it all stay as they are. SingleClockTask needs the same edits, plus postValue on singleClockLiveData. I still need to check that countTotalClockIns has the same semantics as the old countClockIn, meaning inclusive date bounds and the same thing counted. If it does not, the filtering changes without any sign.

A test should confirm that clocks with zero clock-ins in the range are dropped. It should confirm that nothing is posted once the generation has moved on. It should also confirm the list arrives through postValue when the run is called from a background thread.